OrderPresenter's two abstract methods are named queryOrder and cancelOrder and documented as taking an order number. Callers actually use them to look up a gun, by gun number and by scanned QR code. The names should say what the calls do, so the scan screen isn't misleading to read.

OrderPresenter declares queryOrder(String orderNo) and cancelOrder(String orderNo), and its class comment says both are keyed by the order number. The only implementation I'm working with, ChargeDetailsPresenter, treats queryOrder's argument as a gun number and cancelOrder's as a QR code. Both call loadChargeDetails, passing null for the other value. So "cancelOrder" doesn't cancel anything. In ScanChargeActivity, the scanned QR result goes to cancelOrder and the typed gun number goes to queryOrder, which reads like a bug even though the behaviour is right. I'll rename the methods to loadByGunNo and loadByQrCode and rewrite the class comment so it matches. I'm not adding a single method that takes both values, because the null-splitting is an implementation detail that belongs to ChargeDetailsPresenter.

The abstract signatures change, so every subclass and caller has to follow. That means the overrides in ChargeDetailsPresenter and the two call sites in ScanChargeActivity. I still need to search for any other subclass of OrderPresenter. Behaviour shouldn't change at all. A test should confirm that the gun-number path still sends only the gun number and the QR path still sends only the code.